On the replacement flow's return error page, pressing system back takes the user one step back into the confirmation screen of a replacement they have already ordered, which is confusing and invites a repeat. Back should leave the flow and return to the card machines, the way back already behaves on the order error page.

The return error screen's wrapper hands the inner screen an onNavigation callback. That callback already maps ShowContactUs to ReplacementOpenSupport, because the fragment's handler has no branch for ShowContactUs. Every other event passes straight through to the navigator. The inner screen's onBackPressed posts NavigateBack, and passed through unchanged it pops one entry off the nested graph, which lands the user on the confirmation of a replacement they have already ordered. The order error page's back, OrderErrorTrackingAction kind 0, leaves the flow instead. ReturnErrorTrackingAction kind 0 is its counterpart, so the return page should do the same.

I could change the inner screen or its view model to post a different event. The simpler fix is to extend the mapping this wrapper already does. I will translate NavigateBack into ReplacementBackToPriveDex and keep the ShowContactUs branch as it is. I compare with == because NavigateBack is a singleton. All other events still pass through unchanged, and I will update the doc comment to describe the new mapping.

A test should get into the flow, navigate to "returnError", and fire the activity's onBackPressedDispatcher. It should then assert that the last handled entry point is ReplacementBackToPriveDex.